When a student photo is taken with the camera and cropped (request code 83) on the save-to-student screen, the cropped image is saved locally but never uploaded. So no face URL is set for the student. The camera path should upload the photo with a progress dialog, the same way the other photo path (case 69) does.

Right now case 83 in onActivityResult loads the cropped bitmap from photoUri's path and saves it to targetPath. It then recycles the bitmap and stops. The comment says this outright: it saves like case 69 but starts no upload, so faceUrl is never set on this path. A student whose photo comes from the camera therefore ends up with no face URL. From the comment, case 69 does its own save and then uploads. The smallest fix that matches it is to call showUploadingDialog() and then uploadImage(targetPath) after the bitmap is recycled, still inside the try block.

If the IOException branch is hit, the upload is skipped, so we never send a file that failed to save. I'll update the comment to match the new behaviour. To test it, take a camera photo and check that the dialog appears, the upload runs, and faceUrl is set afterwards.